Three things in the takeaway flow fall short of what users expect.

First, a restaurant's page shows "暂时没有评价" even when diners have left reviews. It should list the stored reviews, with their text and a count line such as "全部1条评价".

Second, when a user returns to a restaurant whose cart holds dishes that were taken off sale or are sold out, nothing tells them. A dialog headed "以下商品失效" should list those dishes, marked "已下架" or "已售罄". Confirming it should drop them from the cart and keep the dishes that are still on sale.

Third, the address picker should show the extra address details for entries both inside and outside the delivery range.

Today the merchant test seeds no reviews and expects the empty state "暂时没有评价". The merchant screen probably asks the backend for restaurant comments, and the faked job behind it either returns nothing or ignores the "comments" collection. I want a review stored with kind "restaurant" and target_id "1" to come through and show its content, "汤头很浓", along with the total line "全部1条评价". That means the comment job has to filter by kind and target and return the fields the adapter reads: name, content, image, scores, comment_score, comment_date, state and reply. Which of those the adapter actually needs still needs a look.

The cart case is bigger. Opening a restaurant loads the user's cart from takeaway_carts, and nothing checks it against the current state of takeaway_foods. I'll treat a food whose food_status is 0 as off the shelf, labelled "已下架". I'll treat one whose stock is "0" as sold out, labelled "已售罄". When any such food turns up, the screen should show a dialog whose text contains "以下商品失效". It lists only the invalid foods, in cart order, and the valid ones stay out of it.

I considered filtering them out of the cart without a word. The user would then see dishes vanish and never learn why. Showing the dialog and clearing the foods only on confirmation keeps the user informed and keeps the store in step with what they agreed to.

Edge cases matter here. A food can fail both checks, and I need to pick one label for it; off the shelf probably wins. The cart can also mix invalid and valid rows. After the user presses the sure button, only the invalid rows may be deleted. The row for food 1001, 红烧牛肉面, has to survive, and the dialog must never mention it. The clear probably goes through the existing cart-removal job, so that job has to delete by food id for this user. It must not wipe the whole restaurant cart.

The address picker already splits out "以下地址超出配送范围". I also want the extra detail text of each address to appear in both sections. The fixtures probably carry strings like "南湾东区默认地址" and "南湾西区默认地址". The out-of-range rows may use a different item layout that drops that field, and that needs checking.

The tests should pin down each of these. The merchant page shows the seeded review and the count, not the empty state. A new test seeds an off-shelf food 1009 and sets stock "0" on 1003, then puts 1009, 1003 and 1001 in the cart. It opens the merchant page and waits for the dialog. The first item should read 卤豆干 with 已下架. After scrolling the dialog's RecyclerView to position 1, it should read 凉拌黄瓜 with 已售罄 and show no 红烧牛肉面, since the list shows one food at a time. After the confirm click, exactly one cart row should remain, with food_id "1001". The address test gains an assertion that both detail strings show.